The packing-note persistence interface falls short of what the callers being filled in now need. It can only set invoice status with a raw list and a flag. Its lookup of a packing note by invoice and origin returns an untyped Object. The in-progress lookup takes loosely typed arguments. Nothing tells which stops already have a sales note on a date. The interface needs typed operations for marking packing notes invoiced and for finding the packing note in progress for a distribution point and delivery point. It also needs a typed id for the invoice/origin lookup and a way to list the stop ids with a sales note for a date, so callers can use them without casts.

Today IPDPackingNote exposes updateInvoiceStatus(List, boolean), a getPackingNoteInProgress(long, long, Object) that returns a raw ArrayList, and getPackingNoteIDForinvoiceAndOrigin(long, int) returning Object. The business code now being written, such as the out-scan sort that works alongside the new typed delivery-variation query, probably wants plain ids. It should not have to unpack untyped results.

I am adding an overload, updateInvoiceStatus(List<Long>), that only marks the notes invoiced, and leaving the flag version in place for existing callers. Both take a List, so a caller passing a raw list with no flag may now resolve to the new overload, and I should check that. I am giving getPackingNoteIDForinvoiceAndOrigin a long return instead of Object. That breaks every implementer and any caller that casts or null-checks the result, so those need a look. A long cannot carry null, so the "not found" case needs an agreed value, probably -1 to match the new in-progress lookup. That overload takes distribution point, delivery point, processing business unit, delivery date, route control, internal business unit and a started-from-scans-and-counts flag, and returns the id or -1. I am also adding listOfStopIDsThatHaveASalesNote(Date).

The implementing persistence delegate must implement all four of these. Tests should cover the cases where nothing is found. The invoice/origin lookup and the in-progress lookup should both return -1 when no note matches. The stop-id list should be empty for a date with no sales notes. After the update, the listed packing notes should read as invoiced.